A rating scale (proficiency set) that no skill uses should be deletable from the Skills portlet, but the check that decides whether a scale is still tied to an attribute does not reliably answer that question. This can block or confuse the delete. The service's association check for a proficiency set id should report true only when an attribute or skill actually refers to that set. An unused scale should then go away, and scales that are still in use, such as Standard, should be kept. The scale list must stay consistent after a save followed by a delete.

Today isProfSetAssociatedToAttribute builds a SearchSkillsCriteriaElement, sets its MProfSetOid to the given id and asks userProfileModule.searchProfilesByCriteria for matches. Any non-empty result counts as "associated". That asks a profile search to answer a question about attributes. Whether that search honours the proficiency set criterion at all, and what it counts when it does, still needs a look. A case where a freshly saved spare scale is not treated as deletable would probably come from this mismatch between the question and the query.

Rather than adjust the profile search criteria, I will put the question to the layer that owns proficiency sets. ProficiencySetMgr offers isProfSetAssociatedToAttribute, which answers the membership question directly, so the service just delegates. Patching the criteria element would keep coupling the skills service to profile search semantics that were never meant for this. The manager has to be located in the constructor through locateService, next to the other managers and modules, and held in a field. Its method throws MappingException and SQLException rather than LMSException, so I wrap each in LmsServiceException instead of going through serviceException. MappingException is already imported. Whether SQLException is imported in this file needs checking. initialiseLmsApiCall stays first.

Edge cases are an id with no set behind it, which should simply report false, and a set that is in use, which must still report true so its deletion stays blocked. The portlet test should save a scale with two levels, confirm a level name survives the save, and delete it. It should then check that the list no longer shows Spare but still shows Standard, and return to the jobs view so the other skills tests start where they expect.